Null checks across the country picker, screen actions, country list builder and restarter observer all go through the helper class v4.j_2. Its name is unclear and its methods are single letters (e, d, b), so a reader cannot tell which check is a parameter guard, which guards a returned value, and which is a plain assertion. I want these call sites to use the standard Kotlin runtime null checks instead, with the same name strings and the same behaviour. The point is that the code reads plainly and can be maintained without first working out what v4.j_2 does.

Right now every null guard in CountryPickerUi goes through v4.j_2. The calls follow three patterns. v4.j_2.e takes a parameter and its name, as with "query", "regionFilter", "selectedCode" and "onSelectCountry". v4.j_2.d takes a computed value and a description, such as "US" for Locale.US or "toLowerCase(...)" for each lowered string in the search filter. v4.j_2.b takes one value, selectedCountry, before its flag, name, code, region and zone are read. The other classes follow the same patterns. ScreenActions guards "_connection", "code" and "chosenLang" and asserts on barcodes. CountryListBuilder guards "text" and the "$this$LazyColumn" and "$this$LazyVerticalGrid" receivers. RestarterObserver imports j_2 directly and asserts on restorableClass and newInstance.

The trouble is only that these calls are hard to read. From the argument shapes, e is probably a parameter not-null check, d an expression-value check, and b a bare not-null assertion. Those three match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. The Kotlin runtime is already on the classpath, since ScreenActions imports CollectionsKt, StringsKt and Unit. So I plan to switch each call to the Intrinsics method that matches it, keep every name string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. In RestarterObserver that import replaces the one for v4.j_2. Before I commit to this, I still need to open v4.j_2 and confirm that e, d and b really throw the same exceptions as their Intrinsics counterparts, with the same message formats. If any of them differs, this is no longer a pure readability change.

I looked at two other options. I could rename v4.j_2 and its methods, but that keeps a private copy of checks the standard library already has. I could drop the checks, since callers like the search filter rarely pass null. But that changes what happens when a null does arrive: a named exception at the entry point would become a later NullPointerException somewhere deeper. Using the standard calls keeps the behaviour and makes the intent obvious.

A few details need care. The selectedCountry assertions sit in the branches where showAll is false, and the comment says byCode is assumed to have returned a country. That assumption stays, and checkNotNull simply states it. The search filter logic must not change: Locale.US case folding, a trimmed blank query keeping every country in the region, the "ALL" region shortcut, and matching on name, code, region or zone. The "code" label on discipleId in ScreenActions has to stay, even though it differs from the variable name, because the label is what appears in the message.

Beyond the files I am editing, I should search for any other callers of v4.j_2. If none remain, the class can be deleted. If some remain, it stays for now. I also need to make sure no file still has a stale j_2 import once its calls are gone.

For tests, I want to pin down a few behaviours. Calling CountrySelectorField with a null selectedCode or onSelectCountry should fail with an exception that names that parameter. The country filter should still return the same matches for mixed-case input, for a whitespace-only query, and for the "ALL" region compared with a specific region, and the results should not change under a Turkish default locale. The selector title and subtitle should still read as before: the flag, two spaces, the name, and the code in brackets for the title, and the worldwide strings when showAll is set.